The portal options dialog fragment is hard to read and maintain. Its lifecycle hooks, the way it sets its dialog style, how it reaches the host activity and context, and how it configures the background blur all go through members with unclear names, and some of them reach directly into another object's internal fields. The dialog should keep behaving as it does today: no title, a list of options, a working back button, and the 20-radius blurred background. But the fragment should use the standard fragment lifecycle and the blur view's public setup API, matching the sibling dialog fragments.

Right now the fragment overrides `u(Bundle)`, which calls `super.u` and then `L()`, and `v(inflater, container)` to build its view. For the blur, it gets the decor view through `G.s.getWindow()` and builds a `z9.a_2` from the blur view, the content container and `blurView.p`. It calls `destroy()` on the algorithm held in `blurView.o`, puts the new one in that field, then sets the fields `z`, `p` and `o` and calls `d(true)`. The list manager is built as `new LinearLayoutManager(1)`, and the back button gets an `androidx.leanback.widget.g0_2(9, this)`. None of these names say what they do. Rename, group and season screens use the same pattern, and I am moving them all to the same standard form.

I'll use `onCreate` with `setStyle(STYLE_NO_TITLE, 0)` and `onCreateView` with the full three-argument signature, and reach the window through `requireActivity()`. For the blur, rather than building a controller by hand and swapping it into the view's fields, I'll call `blurView.setupWith(windowBackground)`. That returns a `BlurViewFacade`, and I'll chain `setFrameClearDrawable(decor background)`, `setBlurAlgorithm(new RenderScriptBlur(requireContext()))`, `setBlurRadius(20f)` and `setBlurAutoUpdate(true)`. I no longer need the separate `blurView.p` radius read, because the radius is set to 20f explicitly. I no longer call `destroy()` myself either. `setupWith` probably tears down any previous controller on its own, but I still need to check that in the library. The bare context check becomes `requireContext()`, the layout manager takes `getContext()`, and the back button uses `ViewClickListener(9, this)`. Type 9 is kept, so the listener should dispatch the same way.

The order still matters: the frame drawable, algorithm and radius go in before auto-update is turned on, as the existing comment says. A test should check that the dialog opens with no title, the list lays out vertically and shows its items, the back button still triggers its handler, and the blur draws at radius 20 without leaking the old controller when the view is recreated.